Several view binders call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and it is easy to mix up hidden-but-space-keeping with fully removed. These calls should state their intent by name, with no change in behaviour.

In ShareMetadataHolder's thumbnail path, the image view and the spinner view are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). The comments already talk about INVISIBLE versus GONE, so the numbers only repeat what the prose says, and a bad digit would silently change layout. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so nothing at runtime changes. I need to keep each mapping exact: the loaded branch shows the image and hides the spinner with GONE, and the loading branch keeps the image INVISIBLE so its space is held. I also need to make sure View is imported here.

The same cleanup runs through the other binders and controllers, including comparisons like getVisibility() == 0. In TombstoneRowBinder, the calls setUndoVisibility(..., 8) still pass a raw int into a helper. Whether those should also change needs a separate look. No new test is needed beyond the existing visibility assertions still passing.